Several server-backed UI test classes each carry their own copies of the same helpers: logging in through the login screen, clicking a view by id, typing into a field, and reading a view's text. PracticeTest even inlines the login steps. Testers want one shared set of these helpers so the copies stop drifting apart. Logging in should also confirm that the app actually took the account.

AccountTest has private helpers: logIn launches LoginActivity, types the account and password, clicks login_enter and waits until the activity is finishing. Alongside it are click, type and two text overloads, one taking a View and one taking an Activity. MockExamTest has its own login and a find/predicate walker. PracticeTest repeats the login steps inline and spells out getWindow().getDecorView() on every text call. The copies differ slightly, and none of them checks that a login really took effect. Each test only waits for the login screen to finish.

I'll make these public static on ServerTestBase, which all three classes already extend. That beats a separate utility class. I'm adding a second logIn overload that takes an activity already open, which PracticeTest needs after its redirect. logIn will also assert that KFApplication's username equals the account. Then I drop AccountTest's private copies and its now-unused TextView import. Its calls keep working through inheritance, though the shared version gets the application from RuntimeEnvironment instead of app(). The other tests then switch to the shared helpers.